The farm menu still builds its overlay from the activity's old texture region names: the panel region for the top cap and the rotated bottom cap, the stack region for the middle pieces, and the options title region for the header sprite. It also uses the old vegetable-type constant. These are being renamed across the project to frame-up, frame-center, pause-menu and kind names, and the menu must compile and look the same against them. Also, menu item 5 currently unlocks the second vegetable type outright. It should instead close the menu and open the menu for that kind, so the unlock goes through the proper flow.

FarmMenu draws a framed panel. A top cap sprite sits at y=100 centred on designWidth. Under it hang stack pieces that each overlap the one above by 1 px, and the same cap region rotated 180 degrees closes the bottom, overlapping the last piece by 2 px. Like OptionsMenuScene but unlike BuyVegetableMenu and CropLossMenu, this bottom cap is not moved 3 px left. A header sprite named coin sits centred horizontally, half its height above the panel top plus 20 px. All of this reads from farmActivity.panelRegion, stackRegion and optionsTitleRegion. In onMenuItemClicked, ID 5 closes the menu, calls gameScene.unlockVegetable(GameScene.VEGETABLE_TYPE_2), plays sound 0 and returns false.

The activity regions and the GameScene constants are being renamed to names that describe their role. BuyVegetableMenu, CropLossMenu and OptionsMenuScene are moving to frameUpRegion and frameCenterRegion in the same way. The mapping there is VEGETABLE_TYPE_1 to KIND_NONE, VEGETABLE_TYPE_2 to KIND_FIRST and VEGETABLE_TYPE_3 to KIND_SECOND, so the old type 2 here becomes KIND_FIRST. For this file that means panelRegion becomes frameUpRegion for both caps, stackRegion becomes frameCenterRegion, and optionsTitleRegion becomes pauseMenuRegion. I keep every offset and the missing 3 px shift exactly as they are. This is only a rename, and if the geometry drifts from the other overlays it should be on purpose, not by accident. One could keep the old region fields as aliases, but that would leave two names for one texture. It's cleaner to move every caller now.

Item 5 is different, because it changes behaviour and is not only a rename. Instead of unlocking directly, it calls gameScene.openMenuFor(GameScene.KIND_FIRST). That is probably the buy menu for that kind, so any price or confirmation gets applied instead of being skipped. closeMenuScene() still runs first, so the farm menu is gone before the next one opens, and the sound and the false return stay the same. I still need to check in GameScene that openMenuFor accepts KIND_FIRST and sets its child scene correctly after closeMenuScene, and that nothing else still calls unlockVegetable with the old constant.

To test it, render the farm menu and compare it with before. The caps and pieces should land at the same coordinates, the bottom cap should be rotated and unshifted, and the header should be centred and use the pause-menu texture. Pressing item 5 should close the farm menu, open the menu for KIND_FIRST, play sound 0, and leave the vegetable still locked until that menu is completed. A build should also confirm that no references to the removed region and constant names remain.